The repetitive-items step of the food migration goes through `useCase.userRepository`, which is not where repetitive items are handled for this migration. Qualifying regular items should be read, saved and pushed remotely through the auth repository, so that migrated regular items actually persist.

Today, step 3 of FoodMigrationLambda2 reads regular items with `useCase.userRepository.getRepetitiveItems()`. It saves the migrated ones with `saveRepetitiveItems` and then calls `updateRepetitiveItem` on each, all through that same userRepository. The use case, FoodNutrientsMigrationUseCase, receives an AuthRepository2 as a plain constructor parameter. Because of that, the migration cannot reach it. I turn that parameter into `val authRepository` so the lambda can call it.

The three calls then map onto the auth repository: `fetchRepetitiveItems()`, `saveRepetitiveItems(migratedRegs)`, and `updateRepetitiveItemRemote(it)` per item. The `when` on Response.Success and the rest of the step stay as they are: the qualifying-date filter, the "REGULARITEMS MIGRATED" log, and the skip when nothing migrated. I still need to check that `fetchRepetitiveItems` returns the same Response shape and item type the filter expects. I also need to check whether the userRepository field on the use case has other callers before touching it. A test should mock the auth repository and assert three things. Fetch is used. Save is called once with only qualifying items. The remote update runs once per migrated item, and none of these runs on an empty result.